In the app test harness, waiting for the "something went wrong" toast passes as soon as the latest toast has that text, even if it is left over from an earlier wait. A test that checks several failures in a row therefore needs a manual toast reset before each wait, and a forgotten reset lets a later check pass without the app showing anything new. Each wait for the failure message should prove that a fresh message appeared. While there, the user API path should be worked out once, not rebuilt at every use.

Right now waitForFailureMessage polls until ShadowToast.getTextOfLatestToast() equals the something_went_wrong string and then returns. The latest toast stays in place afterwards. So a second call passes at once, whether or not the second action failed visibly. AccountTest's assertFailureShown and VideoTest's server-failure test handle this by calling ShadowToast.reset() themselves. Each new test that chains failures has to remember that step, and forgetting it gives a false pass.

My fix is to make the wait consume the message: once the expected toast is seen, waitForFailureMessage calls ShadowToast.reset(). I could reset before waiting instead, but then a toast that arrives between the triggering click and the call would be wiped and the wait would hang. Resetting after a match avoids that race. The one case it leaves open is a stale toast from before the first wait. In VideoTest the toast history may already hold something from setup or logging in, so I reset once right after serverDown() and before the loop. Then I drop the per-tab reset, the reset before the duet click and the reset before the category activity, since each wait now clears after itself. In AccountTest, assertFailureShown loses its reset for the same reason. Other callers probably rely on the old behaviour only by accident, but they still need a look.

Separately, both userApiWentOverHttps and the direct request helper rebuild the API path with new URL(WebConstants.BASE_URL).getPath(). That throws a checked exception, which is the only reason the @After method declares throws Exception. I compute it once as a static USER_API using URI.create(...).getPath(), which throws no checked exception. Then the @After method can drop its throws clause and the request helper just concatenates. I also sort the Gson import into place.

A test should check that two failures in a row each need their own toast. The VideoTest sequence does that: a tab that fails without a toast now times out instead of passing on the previous message.